The date chooser dialog fragment works, but its code is harder to read than it should be. It boxes and unboxes a char it reads from the arguments, returns values through temporary variables for no reason, adds zero to an index, and uses names that mislead: a boolean called flag that holds the leap-year test, and a parameter called day in the hour/minute label builder. I want the class tidied so intent is obvious at a glance, with exactly the same behaviour for the wheels, the displayed date text and the confirm callback.

Right now onStart reads the separator with getArguments().getChar("separ_char"), casts the result to Character and calls charValue() on it. getChar already returns a primitive char, so this boxes a value only to unbox it at once. I can assign the getChar result directly, and separ_char gets the same value. Nothing else in onStart needs to change, including the call to getYEARArray(1900, 115).

getYEARArray ignores both of its parameters and returns a fixed list of hospital grade labels, and the comment in onStart already says so. Its name and signature are odd, but callers pass arguments to it, so I keep the signature and only drop the local dayArr, returning the array literal directly. Renaming or reshaping that method is a separate decision, and it would mean checking every call site first.

In the month wheel setup the index from getNumData has "+ 0" tacked on, which does nothing, so I remove it. getDay names its leap-year boolean flag. The expression is the standard Gregorian rule, divisible by 4 and not by 100, or divisible by 400, and calling it leapYear lets the February case read as plain English. getDayArray builds each label by storing the padding in dayArr[i], copying it into a local s, then appending s and i + 1. I append dayArr[i] directly and drop s. The output is unchanged: indices below 9 get a leading "0", so the labels run from "01" to "09" and then "10" upward.

getHMArray takes a parameter called day and fills an array called dayArr, but it builds hour or minute labels, and its Javadoc says the labels run from 0 to day - 1. I rename the parameter to count and the array to labels, and update the Javadoc to match, keeping the example that 24 gives "0" to "23". Java callers pass arguments by position, so the rename does not affect them. In showDate the local datestr only feeds setText, and in onClick the local viewid only feeds the switch. I inline both. getDateStr and v.getId() are each called once either way, so behaviour does not change.

I considered pulling the repeated StringBuilder padding into a shared helper, or switching to String.format, but that goes beyond tidying and could subtly change formatting. I keep the same string-building calls and only remove the noise around them. No other file needs to change, because every method keeps its name, parameter types and return type.

Since the change must not alter behaviour, tests should pin down the current outputs. getDay should give 29 for February of 2000, 28 for February of 1900, 29 for February of 2024, 31 for month 1 and 30 for a month such as 4. getDayArray should give "01" as its first entry and "10" as its tenth. getHMArray(24) should give 24 entries from "0" to "23" with no padding. getYEARArray should return the same seven labels in the same order for any arguments. If the fragment can be started under a test harness, a check that separ_char matches the char stored in the arguments would cover the change in onStart.